The HTTP response handler branches on raw server status numbers: 200 for success, 401 for not logged in, and 500 for a system error. The form upload handler and the plugin info handler repeat the same literals. Anyone reading these switch statements has to know the server's code scheme to follow them. The handlers should check named status codes from the project's shared constants, and the behaviour should stay exactly as it is today.

In OuerHttpHandler the response switch on resp.getErrorCode() has three branches. On 200 it sets the event data and clears isError. On 401 with no extra info it fails the future with an OuerException reading "账号或密码错误", and with extra info it sends the login broadcast and then fails the future with the server's error. On 500 it commits a plain Exception built from getMoreInfo(). The exception path also matches 401 on an AgnettyException code to send the login broadcast. All of these compare against bare integers, and so do OuerFormUploadHandler and PluginInfoHandler. I'll point every one at the STATUS_CODE group in OuerCst instead: STATUS_OK, STATUS_UNAUTH and STATUS_SYSTEM_ERROR.

These literals sit in switch labels, so each constant has to be a compile-time int constant, meaning static final and initialised with a constant expression. If not, the case labels won't compile. The values must stay exactly 200, 401 and 500, or the routing changes without any warning, so I need to check those definitions in OuerCst. Every branch body and the default branch stay untouched. A test should feed each of the three codes, plus an unknown code, through the handler and confirm the same outcome as before: data set, the exception type and message, and whether the login broadcast is sent.